The user info screen in the personal center is wired to a set of contract, presenter and network helper classes that do not match the classes the personal-center module actually provides. Its sibling screens (nickname edit, about, settings, account security) are being moved onto the module's own contract and presenter types, and this screen has to move with them so the module builds and behaves as one unit. The screen should keep doing what users expect: refresh the profile on every resume, upload a newly cropped avatar, show it at the 40×40 dp size, and save it to the profile.

Today UserInfoActivity implements UserInfoView and holds a UserInfoPresenter from a short contract package. It builds a UserInfoPresenterImpl in initPresenter, attaches itself, and casts back to that concrete class wherever it needs the presenter's internals. On resume it reads the user from AccountService and pushes it into viewRef.get().onUserInfoLoaded, but only when the view reference is still set and CommonUtils.isValid(user) passes. After cropping an avatar it calls ImageUploader.upload with an AvatarUploadCallback. When saving it displays the avatar and calls ProfileApi.updateUserInfo with a null nickname and an AvatarSaveCallback.

The problem is that none of these types line up with what the personal-center module exposes. The module defines its contracts as nested interfaces of PersonalContact (IUserInfoView, IUserInfoPresenter). Its presenter is UserInfoPresenter in the module's presenter package, and it keeps its view in mViewReference rather than viewRef. The callbacks are UserInfoPresenter$1 and UserInfoPresenter$2. I am not sure why they have these names, but they are the types the upload and save paths have to receive. The profile update goes through WebCookieManager.updateUserInfo, and the uploader method is uploadImage. Other screens in the same module are being moved onto those types in the same pass. Leaving this screen on the old names would keep it out of step with them.

I will keep the activity's structure and swap each reference in place rather than rework how the screen talks to its presenter. The activity already casts mPresenter to the concrete presenter and reaches into its fields. Moving that logic behind interface methods would be cleaner, but it would change the presenter's surface as well. The sibling screens follow the same cast-and-reach pattern (presenter.mView in the nickname, about and settings screens), so matching them keeps the module consistent. The field type becomes PersonalContact$IUserInfoPresenter, the implemented interface becomes PersonalContact$IUserInfoView, and the casts target UserInfoPresenter.

One behavioural point needs care. The resume guard currently relies on CommonUtils.isValid, and that import goes away. The guard becomes a plain null check, so the comment should say "no user" rather than "fails the validity check". Any user that isValid used to reject but that is non-null will now reach onUserInfoLoaded. I want to look at what isValid actually checks and at how updateView handles a sparse user before I accept that. updateView already leaves the placeholder in place when the avatar URL is empty, which probably covers the common case. The view-reference check stays as it is, only renamed.

Beyond this file, NicknameEditActivity, AboutYouwuActivity, SettingsActivity and AccountSecurityActivity move the same way, and probably more of the module does too. The nickname screen also switches to WebCookieManager.updateUserInfo, passing a null avatar, so both profile updates go through one entry point. I should make sure nothing else still imports the old contract or presenter packages.

A test should confirm the following. initPresenter stores a UserInfoPresenter that has this activity attached. onResume calls onUserInfoLoaded exactly once when the view reference is live and the user is non-null, and skips it when the user is null or the reference has been cleared. The crop result sends the selected path to ImageUploader.uploadImage with a callback bound to the presenter. Saving displays the avatar at the converted 40×40 dp size and calls WebCookieManager.updateUserInfo with a null nickname and the avatar path.